On the signup body screen, typing something that is not a number as the weight (for example just ".") and pressing next crashes the app instead of rejecting it. The input should be refused with the same toast the app shows for an impossible weight, and the user should stay on the screen.

In MemberBodyActivity the next button's click handler checks `weight.text.toString().toFloat() > 1000`. When the text is something like ".", `toFloat()` throws a NumberFormatException, and nothing catches it there, so the activity dies. The simplest fix is to parse with `toFloatOrNull()` and fall back to `Float.MAX_VALUE`. That sends unparseable text down the existing rejection branch, which shows the over-1000 toast, deselects btn_next and marks the weight line. I am not adding a separate message for this case. The comment stays accurate: 1000 still passes and 1000.1 is still rejected.

The signup test in SignUpTest should pin this down. After entering height 170, it sets the weight to ".", clicks btn_next, and asserts two things: the screen is still MemberBodyActivity, and the log contains the exact toast text. Then it enters 72.5 and continues as before. The same pass also changes the `message as String` casts in the error toasts to `.toString()`, so that a null message no longer throws. That is covered by a separate test where requests fail.